The payment schedule prints principal, interest and balance using the raw double arithmetic, so rows can show long floating-point tails such as 7884.879999999999 where the user expects 7884.88. Each of those amounts should be shown rounded to the cent, so the schedule reads like money and matches the EMI figures.

Right now onBindViewHolder in ScheduleAdapter sets tvPrincipal, tvInterest and tvBalance from item.principal.toString() and the matching calls for the other two fields. The model probably stores these values as Doubles from a subtraction like EMI minus interest, so binary rounding error shows up in the text. The month/year cell is fine and I'm leaving it as it is. My plan is a small private helper that rounds amount * 100 with Math.round, divides by 100.0 and converts with toString. That gives 7884.88 and leaves values like 1000 as "1000.0". A String.format with two decimals would change that to "1000.00", which shifts the current output and could also depend on locale separators. That's more than I want to change here.

Values that are already exact stay the same. Digits past the cent get rounded away too, not just the noisy tails. LoanEmiScreensTest's first-row check currently builds its expected principal from (8884.88 - 1000), which repeats the floating-point error. It should expect the literal "7884.88" instead, while keeping "1000.0" and "92115.12", so the test pins down that the rounding actually happens.